When scheduling a one-to-one, choosing a date and then a start time that isn't in the past doesn't carry the picked time into the stored date-time that later validation reads. The stored value should hold the chosen date together with the chosen hour and minute, so validation judges the real start.

In the time picker callback, when `selectedDateTime` already holds a date, I clone it into a local calendar and set the picked hour and minute on it, with seconds and milliseconds zeroed. I compare that against now and, if it is in the past, clear `etStartTime` and return. Otherwise the local copy is simply dropped. The activity field keeps only the date, without the picked time, so `checkValidation` works from a value that doesn't reflect the start time the user entered.

The fix is to write the combined calendar back to the field once it passes the past check. The local `val` shadows the property, so the assignment has to be qualified with `this@ScheduleOneToOneActivity`. Otherwise it would target the local and not compile. Cloning first still matters, because a rejected past time then leaves the stored date untouched. The no-date branch builds its value on today's date, and I still need to check whether it stores that value the same way. A test should pick a date and then a future time and confirm that `checkValidation` sees that exact hour and minute. It should also confirm that a past time clears the field and leaves the stored value unchanged.